The toString() methods on our params, state and criteria classes build their suffix text through an unclear helper. It sits under android.support.v4.media, its name b_2 says nothing, and it splits into methods a and b. Readers can't tell what these calls do. They should go through one clearly named string utility that appends a value and a closing suffix. The output of toString() must not change.

Today each toString() builds a StringBuilder with the class name and any earlier fields. It then hands the last field and the literal ")" to android.support.v4.media.b_2. It calls b_2.a in some places, such as GetRewardHistoryParams here with its int pageSize and LevelCriteria's level. It calls b_2.b in others, usually for lists like skus or posts. The a/b split probably just tracks the type of the last value. That is noise for anyone reading or changing these methods. The package name also suggests a media-support dependency for what is only string concatenation.

I'm pointing every call site at a single StringBuilderUtils.appendWithSuffix in a strings package. Overloading on the value's type lets one name replace both a and b. In this file that means swapping the import and the call in GetRewardHistoryParams.toString(). The many other classes that use the same pattern need the same switch, so no b_2 usages are left. I still need to check whether anything else in the project uses b_2. A test should check the exact string, for example that "GetRewardHistoryParams(page=1, pageSize=20)" comes out unchanged. It should cover both primitive and list-typed last values.